Several Robolectric job tests that extend AppHarness each keep their own private copy of the same helpers: finding a fragment, counting list rows, laying out a row, reading the latest toast, and getting the latest dialog. The copies have drifted apart in null handling and error messages. They should share one consistent set, so every test suite reads toasts, dialogs and lists the same way.

EduJobsTest defines its own private fragment, count, row, dialog and toast helpers. HospitalJobsTest, OrganizationJobsTest and AccountJobsTest carry near-identical copies, but they have drifted. OrganizationJobsTest's count throws when there is no adapter, while the others return -1. AccountJobsTest's toast returns null when no toast has been shown, while EduJobsTest's version dereferences getLatestToast() without a check. EduJobsTest's dialog returns ShadowDialog.getLatestDialog(), which can be the LoadingDialog a request puts up rather than the dialog under test. I am moving all of these into AppHarness as public static methods and deleting the local copies and their now-unused imports, such as ToastLayoutBinding here.

The shared toast() returns null when no toast exists. count() returns -1 before an adapter is set, which is what waitCount in HospitalJobsTest relies on. fragment() names the host activity in its AssertionError. dialog() now takes the last shown dialog that is still showing and is not a LoadingDialog, and returns null if there is none. That is a behaviour change for EduJobsTest's callers, so I should check that they expect the non-loading dialog and can cope with null. AccountJobsTest keeps its own settle(), and its fragment call now resolves to the inherited one. Running the four suites should confirm that nothing depended on the old, stricter or looser variants.